The test suite repeats the same JDBC boilerplate in many places. Each of these prepares a statement, binds string parameters one at a time, runs it, and either collects the first column of the results or runs an update. The test database helper does this three times itself, and BlockingTest, StoreTest and StructureTest each keep their own copy. All of it should go through one shared way of running a parameterised query or update against the test database. Tests then read as the SQL they issue. Resource handling lives in one place, and new tests don't copy the pattern again.

Today TestDatabase has three places that hand-roll a PreparedStatement. The first is useSchema, which calls set_config on the search_path. The second is the per-table count loop, which runs SELECT count(*) against each table with a pkg_no column. The third is format, which asks the server to quote an identifier. Each one prepares, calls setString by position, and executes, and all but useSchema read the ResultSet. The test classes do the same thing. BlockingTest.blocks collects a column of strings. BlockingTest also runs an inline UPDATE of TST_PKG. StoreTest.column collects a column for one package, and StructureTest.insert binds a varargs list and runs executeUpdate. Nothing is wrong with any single copy. The trouble is that the pattern is spread out and each copy nests try blocks slightly differently.

Every call site binds only strings and either wants the first column as strings or runs an update. So I'm adding two public static helpers on TestDatabase. One is column(connection, sql, values...), which returns a List<String>. The other is update(connection, sql, values...). Both sit on a private bind that prepares the statement and sets each value at i + 1. A general mapper or a typed-parameter API would fit a larger data layer, but these tests don't need it. The count loop can parse the string with Integer.parseInt. format and the count query take get(0) on the column, and that relies on each query returning exactly one row. Both are aggregate or scalar selects, so that holds. useSchema only needs the query to run, so it ignores the returned list. One detail matters: bind hands back an open statement. In column, the statement and the ResultSet both go in the same try-with-resources so they close in reverse order. In update, the statement goes in its own try.

The test classes need updating to match. blocks returns the helper's result directly. StoreTest.column and StructureTest.insert become one-line delegations. The IPK_FLG update uses update. The PreparedStatement, ResultSet, ArrayList and List imports they no longer use come out. In StructureTest the List import was probably already unused. I'll check that ArrayList and List are still needed wherever they stay. StoreTest probably still uses ArrayList elsewhere.

This is a pure refactor, so the existing tests are the check. Schema setup through useSchema, the package row counts, and the assertions in BlockingTest, StoreTest and StructureTest should all behave as before. It's worth making sure the counting helper still sums correctly across several tables and returns 0 when no table has a pkg_no column.